Service lookup and registration in the com.renvonia.common.mis package go through several differently named entry points: MisRegistry, MisServices, ServiceManager and ServiceRegistry. Callers should use one locator type instead, so registration and lookup are consistent and easier to follow.

In this arrow class, shoot() registers MisManagerEntry against MisManagerHandler through MisRegistry.register when the "register_mis" target fires. Callers in other modules look up services through MisServices.get, ServiceManager.getService or ServiceRegistry.get. All of these live in com.renvonia.common.mis. Since everything is moving to a single ServiceLocator, I swap the import and call ServiceLocator.register with the same two class arguments. The registration semantics stay as they are. I keep this a rename at each call site rather than leaving MisRegistry as a thin forwarder, because that would keep the duplicate entry point alive.

Other call sites are moving over as well, some using get and others getService, so I still need to confirm that ServiceLocator exposes register with this signature. A test should show that after shoot(), looking up MisManagerEntry through ServiceLocator returns the handler.